IMGoodEvaluateView, the five-gift evaluation picker, sets and checks view visibility with bare integers such as 0, 4 and 8. The same pattern appears across the codebase. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the divider rules, the check-mark logic and the hidden-picker guard in getSelectedItem hard to check at a glance, and it makes a wrong value easy to slip in. Visibility should be written with Android's named View constants everywhere, with no change to what the picker shows or returns.

The picker's selected-item accessor returns null when selectedIndex is below 0 or above 4, or when getVisibility() is not 0. The item binder toggles the check mark with `item.enabled ? 0 : 8` and then sets it again in the if/else below that. It uses 4 for the title and amount texts when their strings are empty, so their space is kept. It uses 0 and 8 to pick between firstDivider, middleDivider and lastDivider based on the position and on evaluateItems.size() - 1. The behavior is fine. The trouble is only that the meaning lives in comments and in memory.

The cause is plain integer literals where the framework defines named constants. The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the same int values, so the compiled behavior does not change. I could instead add a helper, something like showIf(view, boolean), or go through ViewUtils.setVisibility as another class does. But that would change the shape of the code, and it would tempt me to clean up the doubled check-mark assignment at the same time. I want this to be a pure readability change, so I am keeping every call site and its order as it is. The redundant ternary followed by the if/else stays. Removing it is a separate decision.

I need to be careful with the numbers that must not change. The `i > 4` bound in getSelectedItem is an index into the five gifts, not a visibility value, so it stays numeric. Only the comparison against getVisibility() changes. The 4 in setVisibility(4) really is INVISIBLE, and the comments already explain why INVISIBLE is used rather than GONE, so mapping it correctly matters most there. I also need View to be importable. The file extends LinearLayout and uses view holders, so android.view.View is probably already imported, but I still need to confirm that before relying on it.

The same replacement is being applied in the other classes: ActivityWelfareRecommend's footer and category image, AgileMyDDTopView's search, go, gender and level views, and DeliveryWayFragment's fee rule, confirm button and time layout. Comparisons like `getVisibility() == 8` there become `== View.GONE`. Any comments that explain "8 is GONE, 0 is VISIBLE" can stay for now, though they become redundant. I should grep for any remaining setVisibility or getVisibility calls with literal arguments that I have missed.

A test should pin down that nothing changed. getSelectedItem should still return null for an index of -1 or 5 and when the view is GONE or INVISIBLE. It should return the selected item when the index is in range and the view is VISIBLE. On bind, only the enabled item shows its check mark. An empty rewardId or rewardValue leaves the matching text INVISIBLE and not GONE. The first item shows firstDivider, the last item shows lastDivider with middleDivider GONE, and the items in between show only middleDivider.